Picking a result in the settings search should open that result's settings page and point it at the chosen setting, issuing a fresh navigation request each time. The home currently builds the select action from a separate single-purpose reference class. It should use the shared dispatch reference like the other bound actions, so selection behaves the same everywhere.

Right now the remembered select action in the settings composables is a SelectSearchResultAction. It is bound to the PageRouter with arity 1, named selectSearchResult, and carries the JVM signature that takes a SettingsSearchEntry. The shared DispatchLambda2 reference already dispatches many bound operations by a variant byte. Anything without its own case falls through to a fling, so the home has to pass the variant that routes to PageRouter.selectSearchResult. That variant is 19. The better route is to give DispatchLambda2 that case and construct it with the same name, signature, flags and the byte 19. Keeping a one-off class would leave two reference types for the same kind of job. The remember block, keyed on routerChanged, stays the same. The comment about keeping the name and signature in sync with PageRouter.selectSearchResult still applies.

What else has to change is DispatchLambda2 itself: it needs the kind-19 branch that calls selectSearchResult on the bound router. I also need to check whether SelectSearchResultAction has any other callers before it goes. A test should build the reference with kind 19, invoke it twice on the same entry, and check that the router ends on that page with a pending request for that key and a count of 2. It should also pin a folded row: on a phone router, selecting setting:color_palette should request setting:dynamic_color, while the landscape router keeps setting:skin_background_hue unchanged.